The fragments that MainPagePresenter drives (the home page, its preview variant and the channel lists) each name their "data arrived" callbacks differently, so they do not share one view contract the presenter can call. Give them a single shared contract with consistent names.

Today HomePageFragment overrides onPreDataLoaded, onAdvertiseLoaded and onNewsLoaded. HomePageFragmentPre uses onHomeDataLoaded for the same main-page payload, and HomeFragment uses onHomePageDataLoaded through HomeDataView. Three names for one event means MainPagePresenter cannot rely on one interface. I'm defining, inside HomeView, one presenter-facing contract with showMainPage, showAdvertise and showNews. Every fragment the presenter feeds implements it, including HomeFragment, which moves off HomeDataView. The show* names are already used by HomeScreenView, HomePageView, NewsView, HomeContentView and NewsTabView. To keep them from colliding with or shadowing the shared contract, I'm renaming those to on*Loaded, on*More and onRefreshSuccess style names.

In HomePageFragment only the method names change. The main-page body still calls setPreData and still derives useWpStyle from the first screening date's activity data. The advertise and news handlers stay empty. MainPagePresenter and every other implementer of the renamed interfaces still need a look, so that the calls and overrides match. There is also a comment in HomePageFragmentHot about which callback writes into bannerHeader, and it must be updated to the new name. A test should check that the project compiles with each fragment's @Override matching. It should also check that a presenter load reaches showMainPage, and that useWpStyle is still computed exactly as before.